The Wi-Fi connection code logs under the tag "WifiProcessor", which does not match the class that writes it. Log tags elsewhere are placeholders like "wwww" and "sss". Tags should name their source so logs are easy to filter and trace. Local variable names should read clearly.

In WifiConnector, the connect path builds a configuration, adds it through wifiManager.addNetwork, enables it, and then logs with AppLogger.log("WifiProcessor", networkId, createConfiguration). The tag names a class that is not this one, so anyone filtering logs for WifiConnector misses this entry. The locals also reuse the names of the methods that fill them: findConfiguredNetwork holds the result of findConfiguredNetwork(ssid), and createConfiguration holds the result of createConfiguration. That compiles, but it reads badly. I'll rename them to existing and configuration and change the tag to "WifiConnector".

The renames are purely local. The removeNetwork call, the addNetwork and enableNetwork calls, and the logged values stay the same. Only the tag string changes. The same cleanup applies to ScanHistoryActivity, where the "wwww" and "sss" tags and the i and l parameter names get descriptive replacements. Nothing here changes behaviour, so there is no real test to write beyond confirming the project still builds and the new tag appears in the log output.